The ad config test covers only the splash scene "kaiping001" and the interstitial scene "ruchangjuan001". The reward scene "jiangli001" should also be supported, with its first ad param resolving to a JRTTMediaPlugin. That confirms reward ads from the server config reach a real plugin.

The existing test, adConfigFromTheServerFindsThePluginsByClassName, reads getAdConfigResponseBean().SencesMap from the SGAdsProxy singleton. It checks that the "gdt" entry of "kaiping001" in adParamsMap is a GDTSplashPlugin, and that adsParams[0] of "ruchangjuan001" is a JRTTMediaPlugin. The reward scene "jiangli001" is not checked. Probably either the test config fixture does not define that scene yet, or the class-name lookup does not map it to a plugin instance. I will make sure the fixture behind the proxy defines "jiangli001" with a JRTT entry, and that the lookup resolves it the same way it does for "ruchangjuan001".

I will test it the same way as the interstitial scene, through adsParams[0] and not adParamsMap, because that is how the JRTT scenes are exposed. The new assertion pins down that SencesMap has "jiangli001" and that its first ad param holds a JRTTMediaPlugin. A missing scene would throw a NullPointerException, and a scene with no JRTT entry would fail the instanceof check. Either way, a gap in the config or the lookup shows up in this test.